The settings store picks its distance-unit symbol and suffix through loosely named metric and imperial string accessors, while the shared strings are moving to accessors named after the actual units. It should read the kilometre and mile strings directly, so every config gives the same units across languages.

Today getCurrencySymbol and getCurrencySuffix in SettingsStore check getRoundingMode(). When it is 0 they return strings().metricSymbol() or metricSuffix(). For any other value they return imperialSymbol() or imperialSuffix(). Despite the "currency" names, these values are distance units, as the doc comment about metric and imperial strings shows. The Strings interface now uses unit-specific names: the old meterAbbrev becomes mileAbbrev, and kilometer, mile and kilometerAbbrev sit alongside it. The metric/imperial accessors probably go away or go stale, so this class has to move with them.

I keep the rounding-mode branch exactly as it is. Mode 0 maps to kilometerAbbrev and kilometer. Every other value, including negatives, maps to mileAbbrev and mile. That keeps the doc comment true. NetConfig makes the same switch on baseSingleton, so the two configs stay in step. Each language class needs a look to confirm it implements all four accessors. A test should check, for mode 0 and for a non-zero mode, that both the symbol and the suffix return the kilometre or mile strings for the active language.